TemperatureGoalJson.equals disagrees with hashCode for its min and max bounds when they hold floating-point values. A NaN bound makes a goal unequal to an identical copy, and 0.0 and -0.0 compare equal. Goals should compare field by field, consistently with hashCode, so sets, maps and change detection behave.

equals compares min and max through Intrinsics.areEqual with their static types. If those fields are boxed floating-point values, as seems probable, Java picks a numeric overload of areEqual. That overload uses primitive comparison: NaN is never equal to NaN, and positive and negative zero count as equal. hashCode for boxed values follows the boxed equals rules, so the contract breaks. Casting the first argument to Object forces the Object overload, which delegates to the boxed equals and keeps null handling intact. I prefer that to rewriting with Float.compare or an explicit null check, because the cast keeps the line shape and matches the other fields.

The same pattern exists in WaterGoalJson, WeightGoalJson, WeightMeasurementJson, LineStyle, DeviceSettings and others, so they change together. Any remaining float-typed areEqual call still needs a look. A test should pin down four things: a goal with NaN min equals its copy, 0.0 and -0.0 bounds are unequal, equal objects have equal hashCodes, and null bounds on both sides stay equal.